The level-2 category grid and the personal centre's tools grid show the same kind of entry, a picture above a name. Yet each has its own adapter and item layout, so they can drift apart. Both grids should share one adapter and look alike.

Today CategoryLevel2Fg builds an anonymous BaseAdapter over CategoryLevel1.Level2, inflating item_category_level2 and filling it with getName and getPic. The personal centre uses its own PersonalEntryAdapter over PersonalConfigResponse.Entry, whose label field is called title and exposed through getTitle. The two grids do the same job with different code. I want one EntryGridAdapter under ui.adapter. It takes a list of anything that offers a name and a picture, which is a small Item interface with getName and getPic. Level2 already has both. Entry needs its title renamed to name so it fits the interface, which is simpler than bending the interface around two spellings.

Renaming the field has a cost if Entry is filled from JSON by field name. A key of "title" would then leave name null. I still need to check the config payload, or keep a serialized-name mapping. Any remaining getTitle callers must move to getName.

The presenter switches from PersonalEntryAdapter to EntryGridAdapter, and the old adapter and layout can probably go. The new item_grid_entry layout needs tv_grid_entry and img_grid_entry.

A test should check that both grids bind the name and a round picture from either model.